The bottom-sheet dialogs, including MentionSelectedBottomSheetDialog, are Hilt entry points that extend a generic base dialog directly. They should follow the same Hilt pattern as ProjectsSelectedBottomSheetDialog, which already extends its generated Hilt base. That way injection into the whole dialog hierarchy works consistently and the build stays uniform.

MentionSelectedBottomSheetDialog is annotated with a bare @AndroidEntryPoint and extends BaseBottomSheetDialog<DefaultBottomSheetBinding> directly. That form relies on the Hilt Gradle plugin's bytecode rewriting to insert the generated superclass. ProjectsSelectedBottomSheetDialog already extends Hilt_ProjectsSelectedBottomSheetDialog, so the dialogs are split between two styles. To remove that split, I name the base explicitly in the annotation, @AndroidEntryPoint(BaseBottomSheetDialog::class), and extend Hilt_MentionSelectedBottomSheetDialog. The generic argument stays DefaultBottomSheetBinding, and I add an explicit import of BaseBottomSheetDialog. I apply the same form across the sibling dialogs rather than keeping the plugin-dependent style, so every dialog looks alike.

Other work probably follows. Some siblings now override getLayoutRes() as a function instead of a layoutRes property, which suggests the base class has changed. I still need to check whether this dialog overrides layoutRes, and adjust it if it does. A test should confirm the dialog still gets its @Inject fields populated when it is shown.